On the announcement writing screen, a teacher can attach up to five images, either picked from the gallery or taken with the camera. When more than one photo is taken with the camera, each new capture overwrites the previous one, so the earlier camera photos are lost. The announcement then does not carry the pictures the teacher actually took. Every camera photo should be kept and sent with its own content. Separately, when the upload reply has no file list, the user is told nothing. They should see that the image upload failed.

Right now getCamera sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a single picture.jpg on external storage, and the CAMERA_REQUEST branch of onActivityResult reads that same fixed path. Every capture therefore lands in one file. If anything later reads the path again, say the upload step or the grid, every camera entry ends up showing the last photo. That is probably how the earlier shots get lost. I still need to check where mSelected entries get read back.

The simplest fix is to give each capture its own name, picture plus the current mSelected.size(), and build that name identically in getCamera and onActivityResult. The count is the same at both points because nothing is added to mSelected between launching the camera and getting the result. Since capture is refused once mSelected.size() reaches 5, the index stays within 0 to 4. A cancelled capture adds nothing, so the next one reuses the same index, which is fine. Removing a selection could make a later capture reuse a name still in use. That needs a look at how removal works, but it is no worse than today. I prefer this to a timestamp name because the result handler would then need the name kept in a field that has to survive activity recreation. The comments on both sides should describe the new naming.

In changeHeadImage, optJSONArray("files") returns null when the key is missing, and the loop then fails on filesArr.length() outside the JSONException catch. I'll use getJSONArray so a missing list throws JSONException, show "图片上传失败" in the catch, and still call closeDialog afterwards. The test should take two camera photos in different colours, go on to the sending screen, and check that two attachments are stored, each with its own colour.